The fragment that lists second-level products with radio buttons per type is hard to read and easy to misuse. The field holding the current selection has a misspelled, misleading name: it stores a list index, not a radio id. The checked-change parameter, the "全部" button variable and the layout parameters also have confusing names. One method's parameter hides a field of the same name, and a click handler computes a window location it never uses. Please clean this up so the names say what they hold. Behaviour must stay exactly the same.

Today the fragment keeps the current choice in a field called chechkdId. The doc comment above it already explains that it is an index into shopTypeList: radio id 0, the "全部" button, maps to index 0, and radio id n maps to shopTypeList.get(n - 1). So the value is never a radio id, yet the name says "id", and it is misspelled. Next to it, onCheckedChanged takes a parameter named checkedIds, which really is the single radio id. Reading that method, the line that turns the id into an index looks like it shuffles ids around. I want the field to be named as an index and the parameter as the single checked id, which matches the RadioGroup listener's own meaning.

The second real hazard is getCommodityList. Its parameter is a single ShopTypeVo but is named shopTypeList, which hides the field of the same name holding the whole list. Inside the method, shopTypeList.getParentId() reads as a call on the list and only compiles because the parameter hides the field. Someone editing that method later could easily mean the field and get the parameter, or the reverse. Naming the parameter shopType removes the hiding. I don't add a this. qualifier or other workaround, because the clash only exists because of the bad name.

The smaller names get the same treatment. radioButtonChick holds child 0 of the radio group, which the comment says is always the "全部" button. So I name it for that role. params_soiled is the shared RadioGroup.LayoutParams used for every button added in showRadio. It breaks Java naming style and means nothing, so I rename it to describe the radio layout params. The fully qualified ProductSecondClassifyByCanFragment.imageViewOnclick and ProductSecondClassifyByCanFragment.ViewHolder are used inside the fragment itself, so the plain nested names resolve the same way and I drop the prefix. I leave the class name imageViewOnclick alone. Renaming a type is a wider change than this cleanup needs.

In the click handler for R.id.insert_card_view, an int[2] is allocated and filled by getLocationInWindow on itemInsertCartImage, and nothing reads it. getLocationInWindow only writes into the array it is given. Removing both lines does not change the view or what the user sees. The assignment to itemInsertCartImage stays, since the rest of the cart flow probably relies on it. Before removing the array I still need to confirm that nothing further down in that onClick branch reads start_location. If something does, the code stops compiling, so the compiler will catch it.

Every rename has to reach all its uses, or the build breaks. The field is read in requestData, in the response branch that loads the second page when currentPageNum is 1, and in the load-more path. It is reset to 0 next to checkedState in the refresh path. The @param in the onCheckedChanged doc comment should match the new parameter name. I keep the id-to-index mapping exactly as it is: checkedId == 0 ? 0 : checkedId - 1. So "全部" still queries by the parent id of shopTypeList.get(0), and it still needs a non-empty list, as the comment warns. The shared parameter map from RequestAction is still overwritten on each call.

Since nothing should change in behaviour, a test should pin down the mapping and the requests. Checking "全部" should send shopInfo.typeId set to the first type's parent id, with page 1. Checking radio id n should send shopTypeList.get(n - 1)'s type id. Load more after either choice should keep using the same type and parent flag with the next page number. Tapping the cart view should still start the add-to-cart flow for the tapped item.